The points-shop exchange test builds the product detail screen and the points history screen directly with explicit intents. Because of that, it never checks that a user can reach them through the app. The test should follow the real path instead. It should start from the navigation helper's jump into the points shop for a given product id, then open the detail screen from there. At the end it should open the points history from the shop list's own entry. This way, broken navigation wiring fails the test.

Right now the test builds `PongDora_JifenshangpinDetailActivity` with an Intent carrying extra "id" = 4, and builds `PongDora_JifenmingxiActivity` bare through Robolectric. The exchange, order, logistics and history assertions therefore pass even if the shop entry point or the history link is broken. I'll call `NavigationHelper.jump` with a throwaway Activity, type 16 and id 4. Then I'll use the existing `open(..., started())` helper to pick up the `ShangChengActivity` it launches, and after that the detail activity the shop launches in turn. That covers the chain a real user follows. I'm assuming type 16 means the points-shop jump and that the shop forwards the id to the detail screen. I still need to confirm both in `NavigationHelper` and `ShangChengActivity`.

For history, I keep the `shop` reference and get the first row of `shop.binding.recyclerView` through the `holder` helper. I cast it to `MinePointsAdapter.PointsViewHolder`, which needs the new import, and click `binding.f`. Then I open the started history activity. Position 0 being the points header with the history link is probably how the adapter is laid out, but I should check. The test must still pin down the same facts: the detail title is "Sticker", the logistics contact and address are correct, and history ends with exactly 2 entries.